The historical chart screen, which plots past results as a line chart, is hard to read and maintain. Its chart, legend, axis, data-set and action-bar calls go through short, unclear names such as `h_2`, `g_2`, `k_2`, `ab.r(true)` and `set.p0(...)`, so nobody can tell what a call does or look it up in the charting library's documentation. The screen should use the library's and AppCompat's public, descriptive API, with the same chart styling and behaviour as today. Its loader should also read from the mathematical results content URI in the data contract instead of the generic exercise entry URI.

The activity implements a loader callback, a chart value-selection listener and `ComponentCallbacks2`. It loads every row through a `CursorLoader`, fills a `LineChart`, and styles the chart in `setupChart` and `createDataSet`. Almost every library call goes through a cryptic name. The listener is `z2.d_2` with methods `n()` and `p(i_2, v2.c_2)`. The data object is typed `g_2` but cast to `j_2`. Entries are `i_2` and the data set is `k_2`. The legend and axes are `s2.e_2`, `h_2` and `s2.i_2`, and the setters are single letters like `N`, `G`, `F`, `M`, `K`. The action bar is configured through `r(true)` and `t(false)`. I can't tell what any line does without guessing, and the names don't match the charting library's documented API.

My plan is to map each call onto the MPAndroidChart name it stands for. I'll work from the argument types and the comments around each call, and keep the same values. The listener becomes `OnChartValueSelectedListener` with `onNothingSelected` and `onValueSelected(Entry, Highlight)`, both still empty. In `addEntry`, the data is `LineData`. The first set comes from `getDataSetByIndex(0)` as an `ILineDataSet`, and it is created by `createDataSet(type)` and added with `addDataSet` when it is null. The point is added with `addEntry(new Entry(...), 0)`, then come `notifyDataSetChanged`, the same `setVisibleXRangeMaximum` value, and `moveViewToX(getEntryCount())`. The odd `yValue += 0f` stays as it is. The `j_2`/`g_2` mismatch disappears because both become `LineData`.

For the data set, each setter gets its named form with the same argument. Left axis dependency, the light-grey line colour, black circles, 2f line width, 4f circle radius, fill alpha 65, white fill, black value text and drawn values all carry over. The 18f/12f value text size split on `isLargeScreen` is kept. In `setupChart`, I'll use `getDescription().setEnabled(false)`, an empty `LineData` with black value text, and a circle legend form of size 8f. The X axis sits at the bottom with granularity 1f, no grid lines and first/last clipping avoided. The left axis has grid lines and granularity 1f, and the right axis is disabled. The large/small text sizes for the legend's `setXEntrySpace`, `setTextSize` and the axes stay the same. `chart.h()` in the fill path becomes `clearValues()`, called in both the data and the empty branch. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

I can't just leave the short names and add comments. They are tied to types that the rest of the codebase is moving away from; the ad and action-bar code in other activities is getting the same rename to the Google Ads and UMP API. Keeping two naming schemes would break the build once those types are gone.

The loader is a separate fix. It currently passes `ExerciseContract.ExerciseEntry.CONTENT_URI`, but the column numbers in `onLoadFinished` index into a full row, and I expect they belong to the mathematical results columns. So the query should use `ExerciseContract.MathematicalColumns.CONTENT_URI`. I still need to check that this constant exists in the contract, that the provider serves it, and that the column order matches the indices used in `onLoadFinished`. `addEntry` silently does nothing on a chart whose data is null. That means `setupChart` must still run before `fillChart`, and the rename keeps that order.

A test should check that the screen opens with an up arrow and no title. It should check that an empty cursor shows the no-historical message and a single zero point. With rows present, one data set should be created with the label chosen by `type`, and its entries should match the cursor values. A large and a normal screen configuration should give the 18f and 12f text sizes. Tapping a point should not crash.